In the trade record list, an order whose state is 0 or anything outside 1 to 4 can show a status label and coloured ball left over from another row when views are recycled. Such rows should show no status and no ball.

The adapter sets the status text, its colour and the ball drawable only inside the branches for order states 1 to 4. For state 0, which is the null default, or any other value, nothing is touched. Because the holder's views are reused as the list scrolls, such a row keeps whatever label and ball the previous item left behind, which is misleading. The comment above the chain even says the other states set none of them.

I'm adding a final else that sets tv_status to an empty string and clears iv_ball by passing a null drawable. I don't reset the text colour, since an empty label shows no colour. I also update the comment so it says the other states clear the label and ball. A test should bind a state-2 item and then a state-0 item to the same holder, and check that the label is empty and the ball has no drawable.